The calendar screen state declares its list fields as untyped star-projected lists, and it has no convenient way to produce a modified copy. Code that reads source chips, client tags, day workouts or day sessions has to cast or lose type information. Code that updates a single field has to rebuild the whole fourteen-argument object. The state should expose properly typed lists and support copying with any subset of fields changed, with all others kept. That makes the screen's state handling type-checked and much less error-prone to update.

CalendarState is a plain class, not a data class. It takes fourteen constructor values and hand-writes equals, hashCode and toString. The comment on equals says a new field has to be added to all three. Four of its fields are typed `List<*>`: sourceChips, clientTags, dayWorkouts and daySessions. As a result, anyone consuming them gets `Any?` elements. The builder that fills them, buildCalendarState, probably relied on inference. I am also giving its `buildList` an explicit `SourceChip` type so the chip list matches the field precisely.

I am narrowing the four list fields to their real element types: `List<SourceChip>?`, `List<String>`, `List<WorkoutFull>` and `List<CalendarSession>`. WorkoutFull needs an import from app.data2. Nullability stays exactly as it is. sourceChips and clientFilter remain the only nullable fields, as the doc comment says.

I could turn the class into a data class to get copy for free. That would also make the hand-written equals, hashCode and toString redundant. I am not rewriting those members here, so I am adding an explicit `copy` instead. It has one parameter per field, each defaulting to the current value, and it passes them positionally to the constructor. Positional order is the risk. Several parameters share a type, such as today and selectedDate, and canSend/editingClients/isLoaded. A swap there would still compile.

A test should copy a state while changing one field at a time and assert that only that field differs. The test should use equals, and it must cover each same-typed neighbour. Callers that previously cast elements out of the star lists may now have redundant casts. They are worth a look.